The currency calculator corrupts every amount the user enters. Typing "100" and converting turns the input field into something like ".1.0.0.", the exchange request carries that mangled amount, and the saved history entry shows it as well. Each further conversion makes the text worse. The amount should stay exactly as typed. If the user types a comma as the decimal separator, as many locales do, it should become a dot. That way the request, the input field and the history all show a clean, valid number.

Every place in the calculator that reads `inputAmount` runs the text through `replaceAll("", ".")` before using it. That covers the `/convert` URLs, the text written back into the field, and `rateFrom` for history. The first argument to `replaceAll` is a regex, and an empty pattern matches at every position in the string: before the first character, between each pair, and after the last. So "100" becomes ".1.0.0.". That garbage is what `apiUrl` sends as `amount`, what `inputAmount.setText` puts back in the field, and what `rateFrom` stores next to `fromSymbol` before `saveHistory` or `saveHistoryEntry` runs.

The setText calls make this worse, because the field is re-read on the next conversion. The corruption compounds each time: every round inserts a dot around each existing character, dots included. The intent of these calls is clear from their shape. They are meant to turn a locale decimal comma into the dot the API and `decimalFormat` expect. The pattern is simply missing the comma.

The fix is to use "," as the pattern everywhere the empty pattern appears. In a regex a comma is a literal, so there is no escaping concern. I could collapse the repeated expression into a helper that normalises the amount once, since it is copied across the `/convert?amount=` and `/convert?&amount=` URL builders, several result branches, and both the history-saving paths. But that is a wider restructure of already dense listener code. A targeted correction at each call site keeps the change reviewable and fixes behaviour identically everywhere. I need to catch every occurrence, though. That includes the branches that only set `rateFrom` without touching the field, and the duplicated blocks inside the nested listeners. A single missed one would leave history or the request inconsistent.

With a comma pattern the normalisation becomes idempotent. A value already written back with a dot passes through unchanged, so repeated conversions no longer grow the text. Plain integers like "100" are untouched. "12,5" becomes "12.5" in the URL, the field and the history string alike. Input that mixes thousands separators and a decimal point, such as "1,000.5", would still end up with two dots. That is a separate question about what input the field accepts, and it is not what this fix addresses. The URL still embeds the amount without encoding, and it stays that way. Once the value is digits and a dot, that is harmless.

I also notice that `setText` on `inputAmount` runs inside the conversion flow. If any text-change listener reacts to that field, the cleaner value at least means it sees a stable amount. I should probably check that nothing else in the project applies the same empty-pattern replacement to amounts. Examples would be other converter screens or the history restore path. I will treat that as something to look at rather than assume.

The Robolectric test setup already points `ExchangeApi` at a local `ExchangeRateServer` and runs AsyncTasks inline, so a test can drive the calculator directly. It should enter "100", trigger a conversion, and assert three things. The request the server receives carries `amount=100`, the input field still reads "100", and the history entry's from-side begins with "100". A second case should enter "12,5" and confirm the request and field use "12.5". Running the conversion twice in a row should leave the field unchanged, which pins the non-compounding behaviour.